When jump nodes are saved through the DWR create_node2dump call, an empty entry in one of the backtick-separated lists (for example an empty expiate method) shifts every later value onto the wrong jump node, or leaves one list short. Each value should stay with its own node, even when blank.

Right now the handler splits dumpnodeid, dumpway, expiatemethod and chgdatapri with StringTokenizer on "`". StringTokenizer collapses consecutive delimiters, so "m2``m5" gives two tokens, not three. The loop is driven by the node-id tokenizer and pulls one token from each of the others per node. So node 4 gets "m5", and node 5 calls nextToken on an exhausted tokenizer, which probably throws. The fix is to split each string with split("`", -1). That keeps empty fields and trailing empties, and lets a single index i line the lists up. I also skip an entry whose node id is empty, since that has no node to attach to.

I am leaving trimming as it is. A list shorter than the node-id list would now show up as an index error. I need to check whether callers ever send shorter lists. The test posts three nodes through WebApp.dwr with a blank middle expiate method, then asserts that node 5 keeps "m5".